The chat action continuation has fallen out of step with the code it calls. Its channel-join branches, the location-note send path and the message-persistence toggle still refer to older names and types for the join payload, the notes view model's encrypted preferences and identity callback, the note-sending coroutine and the preferences helper. The class needs to work against the current collaborators again. Behaviour must not change: the same channel fallback, the same privacy-acknowledgement gate before a note is sent, the same relay and identity error messages, and the same persistence write with its fallback.

Three areas of this continuation break against the surrounding code. Labels 0 and 1 cast `this.value` to `ChannelEntry` and read its `channel`, falling back to `extra`. The note path reads `notesViewModel.job` as the `TinkEncryptedPreferences` that holds `location_privacy_acknowledged`. It stores `notesViewModel.onUpdate` in a `GeoRelayClient` local and launches a `NoteSender`. The persistence branch falls back to `MediaUtils.init(context, "noghteha_settings")` when the secure editor path is not used or throws.

The view model has been reworked around `MutableStateFlow` and `StateFlow`, so the names this class reads from it need to be re-checked. The encrypted preferences field is now `encryptedPrefs`, not `job`. `onUpdate` is not a relay client. The note coroutine takes it as `identityFor`, a `Function1` called with the geohash to get a `NostrIdentity`. So the local becomes a `Function1`, and I should not cast it to something it is not. Keeping the local and passing it straight through keeps the existing null check ahead of the launch. When there is no identity function, the error is still set on `selectedGeohash` and nothing is sent.

The send itself moves to `NoteSendCoroutine`. Its constructor takes the same arguments in the same order: identity function, geohash, trimmed text, the `extra` nickname, the view model, the relays, and a null completion. The launch call therefore keeps the same form. The payload type for the join branches becomes `ChannelJoinRequest`, which probably still has a `channel` field. I still need to check that. If it holds, the rule stays as it is: the request's channel wins, `extra` is the fallback, and there is no join when both are null. For preferences I call `MediaUtils.openDeviceProtectedPrefs` with the same file name at both fallback sites. The behaviour is the same: the `message_persistence_enabled` write, then `enabledState` set to TRUE only after one write path finishes. I should confirm that this helper exists on `MediaUtils` and returns something with `edit()`.

I also need to look at anything else that constructs `NoteSender` or `ChannelEntry`, or reads `job`, `onUpdate` or `init` from these owners. Those callers are probably affected by the same rework. This class should not keep a second copy of the old names.

Tests should pin down the following:
- The join branches pick the request's channel over `extra`, and do nothing when both are missing.
- With preferences absent or the acknowledgement false, no note is launched.
- With no relays, `selectedGeohash` gets "No relays available".
- With a null identity function, an error is set and nothing is sent.
- With everything present, a kind-1 event tagged `g` with the geohash, plus `n` when the nickname is set, is handed to the notes manager with the given relays.
- The persistence toggle writes the flag on both the normal path and the exception path before flipping the state to TRUE.